The login screen freezes while it connects to the database server, and the forgot-password flow runs its lookup and mail sending on the UI thread too. When the mail cannot be sent, the app crashes. It also claims "Email With Password Sent Successfully" even when nothing went out. When sign-in hits a database error, the user sees nothing at all. The screen should stay responsive while it connects and sends mail. Each outcome should give honest feedback: connected or not, mail sent or failed, sign-in unable to reach the server. Database resources should be released rather than left open.

The connection method in Login sets a permissive StrictMode policy, then calls Class.forName and DriverManager.getConnection directly on the main thread, toasting success or failure. A slow network therefore stalls the whole screen. The forgot-password dialog's send button calls getDetailForget inline and then, if frefmail is non-empty, builds a javax.mail Session and calls Transport.send, all on the main thread. A MessagingException is rethrown as a RuntimeException, which takes the app down. The success toast and dialog.dismiss() follow unconditionally. The sign-in path catches SQLException and does nothing.

The root cause is that blocking network work runs where the UI lives, hidden behind StrictMode.permitAll. I want the connection setup and the forgot-password work moved onto a plain background thread. Every toast or dialog change gets posted back with runOnUiThread. I am not rewriting the sign-in queries into the same pattern yet. They still run on the main thread under the StrictMode policy, so I am only correcting the comment there to say exactly that. Moving them would touch every helper they call and the result handling around them, which is more than this needs. The sibling screens are getting the same thread-plus-runOnUiThread treatment, HomeNew's logout for one, and I want Login to match that style rather than introduce an executor or AsyncTask.

Inside the forgot-password thread, the mail failure branch should show a "Unable to send the mail" toast instead of throwing. The success toast belongs right after Transport.send, so it only fires when the send returns. The "Not registered" toast and the final dismiss both go through runOnUiThread. getDetailForget is now called from the worker thread, so its own "User not registered" toast must also be posted to the UI thread or it will fail off the looper. The empty sign-in catch gets the same "Sorry unable to connect with server" message the method already uses when it cannot reach the server.

Moving the connection off the main thread has a consequence. The connection field can still be null when the user taps sign-in or the forgot-password button early. The existing branches that fall back to "unable to connect" and "User not registered" probably guard on that. I should check that every place reading connection treats null as not connected. While I'm in here, I'll close the statements after use in getDetailForget, the sign-in lookup and the two update helpers. I'll also override onDestroy to close the connection, swallowing the SQLException since there is nothing useful to show at that point.

Registration gets parallel fixes. It should only navigate to Login when InsertUser succeeds, show a failure toast otherwise, and tell the user when the connection is null instead of claiming the number is already registered. It also closes its statements and moves its server check off the main thread. Other places that may rely on Login connecting synchronously still need a look.

For tests, the Robolectric suites can no longer assume the connection exists the moment Login is created. They need a way to open Login and wait until the connection toast has appeared, counting ShadowToast entries before and after, and the Registration helper needs the same wait. Tests should pin several behaviours. Opening Login produces exactly one connection toast without blocking. A failing mail send yields the failure toast and no crash. A successful send yields the success toast and dismisses the dialog. A sign-in whose query throws shows the connect-failure message.